The looping pager adapter is tied to internal names that do not match the libraries it builds against. It reflects on a ViewPager field called "y" and implements the hint-view delegate with a `PageListener` type taken from an unrelated package. As a result, resetting the current item through reflection fails. The delegate also does not line up with what `RollPagerView` expects of its hint view. The adapter should use the real ViewPager field and the roll-pager hint-view API, so that looping and the page indicator work.

Today `setViewPagerCurrentItem` looks up a declared field named "y" on `ViewPager`. Against the androidx ViewPager, the field that holds the current item is `mCurItem`, so the lookup probably throws `NoSuchFieldException`. That exception is caught, the stack trace is printed, and the current item is silently left unchanged. I want to look up `mCurItem` instead, keeping the setAccessible-and-set approach. Calling `setCurrentItem` would run the ViewPager logic and trigger callbacks, and the comment deliberately avoids that, so writing the field directly stays.

`LoopHintDelegate` implements `RollPagerView.HintViewDelegate`, but its methods take an `app.resources2.PageListener`, and `initView` calls `onPageScrolled` on it. The delegate should instead receive the library's `com.jude.rollviewpager.HintView` and call `initView(getRealCount(), offset)`, so the hint view gets the real page count. I'll swap the import and both parameter types. I still need to check that the interface in `RollPagerView` declares the same signatures with `HintView`, and that no other code still passes a `PageListener`.

The null and `getRealCount() > 0` guards stay as they are, so nothing is reported when there are no pages. A test should confirm that after a reset the pager's current item is the requested position with no exception printed. It should also confirm that `initView` hands the hint view the real count and the offset.